The weekly header on the pregnancy top screen has click and close handlers that expect the invitation card under the name invitationBanner. The screen binding does not expose it that way yet, so those handlers cannot hide the card. The screen needs to offer it under that name.

Right now FragmentPregnancyTopBinding holds the invitation card only as userInviteCardView, a final MaterialCardView that is set from the constructor argument, alongside userInviteCloseButton. The weekly header's close handler looks for invitationBanner instead. I could rename the field or change the handler, but userInviteCardView is probably used elsewhere, and the other support pieces take the same approach: PromotionRouter gets createScreenIntent, which forwards to buildPresentIntent, and PrefsHolder gets reminderPrefs, which points at extraLazyThree. So I add a second final field, invitationBanner, and set it from the same userInviteCardView argument. The constructor signature stays as it is, and both names refer to the same view.

Because the two fields are one object, hiding the card through invitationBanner also hides what userInviteCardView refers to. No view state can split between them. A test should build the binding and check that invitationBanner and userInviteCardView are the same instance. It should also check that the header's close path leaves that card hidden.